The connection status on DeviceInfo is stored in a field called `port`. That name suggests a network port, but the field holds a state: -1 failed, 0 idle, 1 connecting, 2 connected, 3 disconnected. The name misleads anyone reading the install, play and open click handlers. It should be named for what it holds, across the codebase, with no change in behaviour.

Today the install click listener checks `outer.device.port == 1` and, when it matches, shows the background-connecting dialog. Its class comment calls this "port 1". DeviceInfo's own comment already admits that `port` is really the state the device list draws. DeviceAdapter's comment has to explain that the port value is "read as the connection state". The field name is the problem. I will rename it to `connectionState` and keep the integer values as they are, so behaviour stays identical. I am not adding an enum. That would reach every switch in DeviceAdapter and every assignment in MainActivity, which is more churn than a rename.

Because it is a public field, every reader and writer has to move together. That covers MainActivity's -1 and 1 assignments, the connect runnable that sets 2, the play and open listeners, the adapter switch, and the tests that wait for state 2. Any remaining `port` references elsewhere still need a search. The comments that say "port 1" or "port -1" should read "connection state". The existing tests should keep asserting that the state reaches 2 after a connect.